The popup config reply handler is a class named UserPopupConfigData$1. That name looks like an anonymous inner class, and it says nothing about what the class does. It should get a descriptive name that reflects its job, so PopupConfigManager and its readers can see at a glance what handles the reply.

When the user is logged in, PopupConfigManager builds a RequestWithJsonDataReturn against ApiUrls.USER_POPUP_CONFIG with from=app_start. It sets a handler of type UserPopupConfigData$1, passing itself in. That handler extends RequestDefaultHandler<JsonData, JsonData>. It stores the reply data as the cached popup JSON (show_lanling_popup) and clears the manager's requesting flag. The behaviour is fine. The problem is the class name: the dollar-digit suffix hides its purpose, and it is unclear whether anything else refers to the class by that name. I am renaming the class itself rather than wrapping it or adding an alias, because one clear type is easier to follow than two.

The rename has to reach the handler's declaration and constructor, the import and the construction site in PopupConfigManager, and the comment that names the handler. I still need to search the project for any other references to UserPopupConfigData$1 and update those too. Nothing else changes, so a test only needs to confirm that the login gate, the URL and the from query stay as they are. It should also confirm that the handler still caches the reply and resets the requesting flag.